Connecting with the "auto" server choice freezes the UI while the random server's config is fetched. If no config can be had, for example when the API is down or no free server exists, the app crashes. Auto connect should fetch in the background and start the VPN once a config arrives. A failed fetch should not crash the app.

In the "auto" case, MainActivity builds a getRandom task with an empty callback. It then calls executeOnExecutor(...).get() directly on the UI thread and passes the result through Decrypt into OpenVpnApi.startVpn. So the main thread blocks for the whole network fetch. getRandom also returns null on failure, which Decrypt and startVpn would choke on, and any ExecutionException or InterruptedException is rethrown as a RuntimeException. I'll move the startVpn call into the callback, which already runs on the main thread after completion. There, randomTask.get() returns immediately. I just launch the task and break.

For failure, getRandom should cancel itself with cancel(false) when there is no free server or the fetch throws. Then the completion callback is skipped, and get() would throw rather than return null. I catch ExecutionException, InterruptedException and RemoteException inside the lambda and log them. Tests should check two things. First, right after the click and permission grant, nothing has connected yet, so the fetch didn't run synchronously. Second, with the API stopped, the task finishes without a crash and the button stays in the connecting state.